Finishing a jigsaw level leaves no record behind. The game shows the "You finished this level in N steps" toast and then forgets the result. The player cannot see which pictures they have already solved, how many times they solved each one, or their best step count. Every winning path in the jigsaw activities should record the finish under the picture number, along with the difficulty, the date and the step count. The Back and home navigation from these screens should lead to the image list screen that the app now uses.

In DoJigsawActivity, the win branch in the touch handling calls checkOK(). When it succeeds, the handler sets startGame to false and shows the toast with moveSteps, and nothing is stored. The same applies to the professional and Phit variants. The Back key path (taken while ImageListActivity.isFinishLoading is false) and the jigsaw_home menu item both build an Intent to ImageGridActivity. The page number is read from ImageGridActivity.PAGE_NUM. The app now uses ImageListActivity as the level list, so I'm pointing all three references there. Because the key is now read through ImageListActivity.PAGE_NUM, that constant probably needs to hold the same string the callers put the page under, and I should check this.

For recording, I'm putting the logic in AlbumService as saveFinishedLevel(picNum, level, steps) rather than writing it inline in each activity. All three activities win the same way and should store the same thing. The service already has getFinishedPicByName, addFinishedPic and updateFinishedLevel. On a first finish, the method creates the record with finishTimes 0 and a best score of the current steps. On every finish it sets the level, keeps the smaller step count, stamps the current date and increments finishTimes. It chooses insert or update based on whether _id is null. At each win site I set isThisLevelFinished to true, probably a field that each activity needs to have, and then call the service with currentPicNo and currentGameDifficulty as strings.

One edge case: the best score is parsed with Integer.parseInt, so a stored value that isn't numeric would throw. Tests should check three things: a first win creates one record with count 1; a second, slower win keeps the lower best score and raises the count to 2; and a different difficulty overwrites the stored level.